In ActivationContract, the base contract is imported twice: once as BaseContract and once under the alias BaseMvp. The Callback and View interfaces extend through the alias, while the contract itself uses the real name. Readers have to work out that both names mean the same type. Refer to it by one name throughout.

ActivationContract extends BaseContract directly. Its nested Callback and View interfaces extend BaseMvp.BaseCallback and BaseMvp.BaseView, and BaseMvp is only an import alias for o.BaseContract. The alias adds no meaning, and the same kind of aliasing shows up in the presenters touched with this (AppContainer for ServiceLocator, Logger for AppLogger, LockStorage for EventLockManager). So this is a naming cleanup across those files, not a behaviour change. I drop the aliased import and write BaseContract.BaseCallback and BaseContract.BaseView, since the plain import is already there.

No type changes. Callback still declares onSuccess and onError(message), and View still extends ActivationView with emailInputValue and displayEmailInputHint, so implementers need no edits. The only risk is a leftover reference to BaseMvp somewhere in the file that I haven't read, which would stop compiling. A compile of the module is the real check. Existing tests of the presenters should pass unchanged, and no new test is needed beyond that.